The results of GenericDAO.findByAtributo come back in no defined order. The database can return matching records in whatever sequence it likes, so lists and tests that depend on this method are nondeterministic. Callers should always get the matches in a stable, predictable order, by ascending id.

Right now findByAtributo builds a Criteria query that selects every entity of the given class whose attribute equals the value. The query has no ORDER BY, so the row order is whatever the database produces. That order can change after updates or with different query plans. Anything that reads the first element, or compares lists, becomes flaky. The other test change I'm making, which shifts lote dates with UPDATEs, is probably the sort of thing that reorders rows.

The simplest fix is to order by root.get("id") ascending in the same criteria query, and to update the Javadoc to say so. Sorting in Java after the fetch would also work, but it would need a generic way to read the id. This approach assumes every class passed in has an attribute named "id". I should check the mapped entities. For a class without one, the call would fail. A test should insert several matches and assert that they come back in ascending id order.